The barcode scan in the variation details screen uses a bare number, 1056, as the request code both when it launches the scanner and when it handles the result. The code should use a named, shared request code so the two places can't drift apart and the value can't collide with other screens' request codes.

Today `launchBardcodeScan` starts `ZBarScannerActivity` with the literal 1056, and `onActivityResult` matches the same literal inside the `RESULT_OK` branch before reading the "Barcode" extra. A comment says the two must match, which shows how fragile this is. If someone edits one number and not the other, the scan result is silently ignored. A magic number kept only in this controller also can't be checked against request codes used elsewhere in the app.

I'll point both sites at a `SCAN_FOR_BARCODE` constant in the project's `RequestCodes` class rather than add a private constant here, because a central class is where request codes should be kept together. I still need to check that `SCAN_FOR_BARCODE` exists there, or add it, and that it is a compile-time constant, since Java only accepts constant expressions as `case` labels. Its value should probably stay 1056 so nothing else changes. The now-stale comment about 1056 should be reworded too. A test should confirm that a `RESULT_OK` result carrying that request code and a barcode extra still reaches the barcode handling.